In the three-byte ASCII signature encoder, the byte buffer built up in `convert` and passed to the private helpers that write segment-start and next-point records is called `lists`. It is one list of bytes, not several lists, so the name misleads anyone reading or debugging the encoding. Please give it a name that says what it holds, and use that name the same way everywhere the buffer appears. The encoded output must not change at all, since stored or transmitted signatures depend on it. This is purely a readability cleanup.

Right now `convert` creates an `ArrayList<Byte>` called `lists`, walks the vector of lines, and for each line either starts a new segment through `createSegmentStart` or extends the current one through `createNextPoint`. The choice depends on whether the line's begin point equals the stored previous point. Both helpers take the same list as a parameter, also named `lists`, and append to it. At the end `convert` appends `PEN_UP`, copies the boxed bytes into a `byte[]`, and Base64-encodes it. `createSegmentStart` appends four bytes for the start record (`d1`, `x1`, `y1`, `x2`) and then three more for the offset record. `createNextPoint` appends three.

The only problem is the name. The plural suggests a collection of lists, or several buffers, when it is one flat stream of output bytes. That makes it harder to follow how the record bytes line up, and that layout is the whole point of this code. I want to rename it `byteList` in `convert` and in the parameter lists of both private helpers, so the same name follows the data through every method that touches it.

The comment above the declaration hints at another route: the bytes sit in a list only because the output length isn't known in advance, so a `ByteArrayOutputStream` or a growable primitive buffer would avoid the boxing and the manual copy loop. I'm leaving that alone. It changes types in two signatures and the final conversion step, and it's a separate decision from naming. A pure rename carries essentially no risk to the encoded bytes, and that matters most here, because any drift in output would break compatibility with existing signature data.

Because both helpers are private, the parameter renames can't affect callers outside this class. But every `add` call inside them has to follow the rename, or the code won't compile. That includes the second group of three appends in `createSegmentStart` that writes the offset record after the accumulators are cleared. The compiler will catch any use I miss, so the real risk is low. I still want to search the class for any other leftover `lists` so the naming ends up consistent. I'm not touching the record layout, the `+= 32` offsets, the `SEGMENT_START` OR-ing, or the chaining comparison.

There are no new edge cases, since behavior doesn't change. The interesting inputs for confirming that stay the same: an empty vector still produces just the single `PEN_UP` byte, and the first line always goes through `createSegmentStart` because the previous point is null. A line whose begin point matches the previous point chains through `createNextPoint`, while one that doesn't starts a new segment. Coordinates above 2047 still lose their high bits, as the existing comment describes.

Tests should pin the exact Base64 output before and after, so any accidental change shows up. I'd cover an empty vector, a single line, two chained lines, and two disjoint lines that force a second segment start. If similar tests already exist, running them unchanged is enough. If not, writing them now against the current output gives a baseline that will also help if someone later takes on the buffer-type change.